The main screen registers its route handlers (shopping cart, mall, homepage, mine) and a ViewPager page listener every time it sets up its layout, and it never removes them. When the layout is set up again, or the activity is destroyed and recreated, old handlers stay attached to the router. They keep the dead activity alive and make a single route fire several times. The activity should also stop receiving bus events once it is destroyed. Separately, the cart badge appears, reading "null", when the goods count is null. It should show only for a real non-zero count.

Today `initDataType1` and `initDataType2` each call `TheRouter.addActionInterceptor` for routes such as "therouter://action/go_shopping_car" and "therouter://action/go_mall". Each handler is an anonymous `ActionInterceptor` that captures the activity through its views and `vp2`. `initDataType1` also registers an anonymous `ViewPager2.OnPageChangeCallback` that writes `MMKVUtils.HOME_PAGE`. Nothing ever unregisters any of these. `onDestroy` only logs. TheRouter is a process-wide registry, so every pass through an init function adds another set of interceptors. The old sets still point at views of an activity that may already be gone. The result is leaked activities and duplicate handling of one route. If the user type changes and the other init runs, the handlers from the previous mode keep firing alongside the new ones.

My plan is to keep a list of exactly what this activity registers, as pairs of action string and interceptor instance. I will route every registration through one small helper that adds the pair to TheRouter and to the list together. A matching clear routine walks the list, calls `TheRouter.removeActionInterceptor(action, interceptor)` for each pair, and empties the list. I still need to confirm that this remove overload exists in the TheRouter version we use and that it matches by instance. I am removing per instance on purpose. Removing every interceptor for an action string could also strip handlers that other modules register for the same routes. The page callback gets the same treatment: I keep it in a nullable field, unregister it from `vp2` during the clear, and set the field back to null.

The clear routine runs at the start of both init functions, so switching between type 1 and type 2, or repeating the same setup, always leaves exactly one set of hooks. It also runs in `onDestroy`. Type 2 registers no page callback, so when type 2 follows type 1, the type-1 callback gets removed and `HOME_PAGE` stops being written. I think that is correct, because type 2 hides the tab bar and pins the pager to page 0. The first call happens when the list is empty and the field is null, so it is a harmless no-op.

In `onDestroy` I also add `EventBus.getDefault().unregister(this)`. The activity probably registers with EventBus somewhere else in this file. I need to check that it does, and that nothing else already unregisters it. If it was never registered, EventBus only logs a warning, which is acceptable.

The goods-count observer currently uses `integer == null || integer != 0`. That shows both badges when the value is null and sets their text to "null". The condition should be that the count is non-null and non-zero. Then null and 0 both fall into the hide branch, and the text is only set from a real number.

Tests should check several things. Running either init twice leaves exactly one interceptor per route, so navigating to a route triggers its handler once. Switching from type 1 to type 2 removes the type-1-only routes "go_homepage" and "go_mine". After the activity is destroyed, these routes no longer reach it, and a leak check shows no retained instance. The cart badge stays hidden for null and for 0, and shows the number for any other value.